The launch screen code is hard to read and easy to misedit. Several names are misspelled or misleading: a handler field, the public method that builds the attendance report, the method that fills the custodian spinner, and variables with leftover numeric suffixes. Worst, in the attendance report the variable called "sync" holds the unsynched line and "unsync" holds the synched line. Anyone changing the report could easily get the counts mixed up. Names should say what they hold. The screen must behave exactly as it does now, including the report's wording and line order.

The launch activity sets up state, custodian, subject, centre and paper spinners. It starts and binds the attendance export service and opens a small dialog with attendance counts. The code works, but its naming has drifted. The handler field is `attendanceSynchHander`. The report method is `lauchAttendanceReport`. The custodian loader is `loadCustodiancombo`, even though every sibling is a `load…Spinner`. Locals like `serviceIntent2`, `intent3` and `spinneradapter2` have numeric suffixes that suggest other instances that do not exist. The intent that opens `MainMenuActivity` is called `malpractice`, and both `onServiceDisconnected` overrides take a parameter named `arg0`.

The one that worries me most is in `lauchAttendanceReport`. There, `sync` is built as "Unsynched Records: " plus the unsynched count, and `unsync` is built as "Synched Records: " plus the synched count. The report joins `total`, `sync` and `unsync`, so the output reads total, then unsynched, then synched. That matches the doc comment's example of 10 total, 3 unsynched and 7 synched. So the output is correct today, but only because two wrong names cancel out. Anyone who "fixes" the order by reading the names would swap the lines. I want each variable named after the line it holds (`synced` and `unsynced`), with the concatenation written as total, `unsynced`, `synced`. That way the order in the code reads the same as the order on screen. I'll also rename `dbstring` to `dbfile`, since it is a `File`, and `lineseperator` to `lineSeparator`.

I'm choosing plain renames over restructuring. The method opens a new `CredenceFleetOpenHelper` three times and could share one, but that is a behaviour-adjacent change and does not belong in a naming cleanup. The same goes for `DbFileManager.dyanamicDbfile`: it is misspelled, but it is defined elsewhere and used across the project, so I'll leave it for a separate pass. The aim here is that nothing observable changes. The strings "Total number of Candidates: ", "Unsynched Records: " and "Synched Records: " stay as they are, and so do the separator from `line.separator` and the line order.

The risky renames are the public ones. `loadCustodianSpinner` replaces `loadCustodiancombo`, and it is called from `onCreate` and from the state spinner's item-selected listener. Both call sites need updating. `launchAttendanceReport` replaces `lauchAttendanceReport`, which the `R.id.cand_data` menu case calls. Both methods are public, so I still need to search the project for other callers. That includes layout or menu XML that might refer to a method by name through an `onClick` attribute, which the compiler would not flag. The handler field is package-visible, so it also needs a search before I rename it to `attendanceSyncHandler`. Renaming `arg0` to `className` in the two service connections is safe, because the parameter is unused and only `mBound` is set.

The same kind of cleanup is happening in the services and the main menu, with `markAttedance`, `selectedcandidat` and `initaializeControls`. I'll keep the names I pick here, like `dbfile` and `spinneradapter`, consistent with those. The local `spinneradapter` appears in several separate methods, but each is its own scope, so dropping the suffix causes no clash. `Intent intent` in `registerAttSrv` also has no conflict.

A test should pin down the report text, since that is the only place where a rename could easily change output. With 10 attendance rows, 3 unsynched and 7 synched, the dialog message should be exactly three lines: the total first, then "Unsynched Records: 3", then "Synched Records: 7", joined by the platform line separator. Beyond that, a clean build and a quick run through launch are enough. The run should cover the spinners loading when state has both an id and a name, choosing a state so the custodian spinner fills, the service starting and binding, and the main menu opening.